The item-selection router for the search screen's database spinner and the light widget setup screen no longer builds. It still treats spinner entries as an unclearly named holder with a one-letter field. It also reads widget-setup state and a radio-button id under names the rest of the code has given up. Both spinners should read the chosen database's name from the shared list-entry type the adapters now supply. The widget-setup branch should use the activity's current field and id names. Behaviour must not change: same preset index rule, same label text.

In case 1 (search) and case 3 (widget setup), the router casts the selected spinner item to o0.d_2 and takes its a field as the database name. In case 3 it then picks an index. It uses presetIndex only when hasPreset is set and presetName equals the chosen name; otherwise it uses -1. It opens the database through SettingsStore.openDatabase and may compute a string, which it stores in selectedValue. Unless the mode group's checked button is R.id.date_selection, it writes that string to labelView, falling back to all_items when it is null. The code around it has moved on. Database and backup entries now share a small type with a name field and a toString that returns the name. WidgetSetupLightActivity now exposes hasSaved, data, savedIndex and pendingText, and the date-selection radio button is referenced as R.id.radio0. The router is one of the places still using the old names.

The fix is a rename that follows these moves, not a rework. I read name from the shared entry type in both branches and switch to the activity's new field names. I could add getters on the activity to hide the field names, but the other listeners, such as the setup click listener, already use the fields directly. The cast only holds if both spinner adapters are actually filled with the new entry type. I still need to check where the search and widget adapters are built, since any adapter left behind fails at selection time with a ClassCastException. I also need to confirm in the layout that radio0 is the same button date_selection referred to. Otherwise the label condition would flip.

A test should select a database that matches the saved data and check that savedIndex is sent. A non-matching database should send -1. The label should show the computed text, or all_items when it is null, but only when radio0 is not checked. The search spinner should pass the entry's name.